The rewarded-ad loader, its test, and the service factory type their request handler and provider with an opaque type, Config2, that says nothing about its purpose. They should use a descriptively named request-component type instead, so readers can understand what the handler is parameterized over.

Today RewardedAdLoader keeps a RequestHandler<Config2, RewardedAd> field and takes one in its constructor. The first type parameter is the request component that handlers hand out through getRequestComponent and that RequestContext carries. The name Config2 is unclear and hides that role. I am replacing it with RequestComponent wherever it is used as the handler's or provider's type argument. That covers the field and constructor parameter here, the anonymous handler in the AdsTest rewardedAdLoader test (including sendRequest's RequestContext and getRequestComponent's return type), and the DaggerProvider in ServiceImplFactory. I am leaving the field name config2Provider in that factory as it is, so the change stays a type rename.

Any other handler, provider, or generated wiring that still names Config2 probably needs the same update to compile, and I still need to look for those. Behaviour does not change. The existing rewardedAdLoader test should keep passing once its handler is retyped: it logs the request and returns the pending result.